The private-lesson booking test only covers the default one-hour slot. It never checks what happens when a student extends the booking by moving the end-time wheel. We want the test to roll the end time from 09:00 to 10:30 and then confirm three things: the screen shows the longer duration and its price, the unpaid order carries that price, and every time slot the booking covers is marked taken, not just the first. This matters because longer bookings are where pricing and slot reservation can go wrong.

Today the test opens the teacher's home page and picks the first date. It asserts the summary "01小时00分钟\n199.0元", taps pay, and checks two things: the first privOrders entry has payStatus 0 and payPrice 199, and privTimes entry 0 has status 2. Nothing drives the end wheel, so the duration-to-price logic and the reservation of later slots go untested. I want to act the way a person does. I take the timepicker_hour2 ViewGroup and scroll it by one row. I measure that row from its first inner child's height rather than hardcoding a pixel value, so the step stays right if the layout changes. Then I dispatch an ACTION_UP so the wheel settles and reports its new selection, and call settle(). Setting the wheel's value directly would skip the path that a real gesture takes, so I avoid it.

After the scroll the summary should read "01小时30分钟\n298.5元", which is 1.5 times 199. The order's payPrice should be 298.5. Along with privTimes entry 0, entry 2 should also have status 2. That is probably the last slot the longer range covers, and checking it shows the extension actually reserves the extra time. The rest of the flow, from the pay intent onward, stays the same. I also drop the order(String) lookup helper, since nothing in this file calls it and the test reads the first order directly.